The live tab tests press buttons, rows and the bottom navigation by calling click handlers or setting the selected tab directly. That skips what a user's finger meets: views hidden, scrolled off, covered or disabled still "work" in the tests, so the suite can pass while the screen cannot be used. The live tab tests should reach every control the way a real tap does: bottom navigation, the home's buttons, list rows, dialog buttons and the vote submit. A control a person cannot actually tap should then fail its test.

Right now the helpers and tests drive the UI through shortcuts. `liveTab()` assigns `main.binding.btmNavMain.selectedItemId = R.id.tab_live`. That runs the navigation listener without touching the tab item. Most other interactions call `performClick()` on a view found by id: the bookmark, the future-program link, the archive and channel "show all" links, the record button and the dialog's `btnDone`, the logo card, the full-screen toggle, the share icon, and the vote's `btn_submit`. `performClick()` fires the listener no matter whether the view is on screen, laid out, enabled or covered by another view. A test can therefore prove a feature works while a user could never reach it. The commenting test shows this clearly: the like button sits behind the reactions button, and a direct click reached it without opening them.

I want each of these calls to go through a real touch on the view. Shared helpers for that live with `AppRun`: `touch` for a single view, and `touchRow` for a RecyclerView position. I import them here as `com.cylara.touch` and `com.cylara.touchRow`. With them, a view that isn't visible or hit-testable at its spot should fail loudly instead of passing quietly. For the bottom navigation I touch the `tab_live` item view found inside `btmNavMain`, so item selection follows the path a finger takes. I don't keep setting `selectedItemId`.

`tapRow` needs the most thought. Today it walks up from the matching text view to the direct child of the RecyclerView and calls `performClick()` on that child. If no RecyclerView ancestor exists, it throws an AssertionError built from a string of class names and ids along the parent chain. I switch it to take the RecyclerView, ask `getChildAdapterPosition` for the child's position, and hand both to `touchRow`. The list then decides which row sits under the touch, which is probably what makes scrolling and item decoration count. The cost is the diagnostic: without the path string, a missing RecyclerView ancestor ends in a cast failure, not a descriptive message. I accept that for now, because every caller reaches rows through lists. The "not found" case still raises an AssertionError with the visible texts.

Some steps are left alone. The popup menu choice still goes through `ShadowPopupMenu`'s listener, since the popup isn't part of the activity's view tree in the same way. The rating is still set by assigning `rating`, and the lock password is still set as text. `forward10` and `back` in the full-screen player still use `performClick()`. Whether those player controls can take a real touch in that state needs a look separately.

This change follows the commenting test, which moves to real touches too. There I have to bring `commentView` onscreen with `requestRectangleOnScreen` before touching `send`, and open `showEmojies` before touching `like`. That is the kind of hidden assumption the direct clicks used to hide. In this file, some touched controls may sit below the fold of the live home, such as the archive link. If `touch` refuses offscreen views, those tests will show it, and they may need the same scroll step.

What the tests should pin down stays the same: the "World Report" home appears after tapping the tab, favourites toggle on and off for channel 101, the manual record posts and the equal-time schedule is refused without a request, the share intent ends in `live/channel/201`, and the vote value 4 is stored. The difference is that each of those outcomes now depends on the control really being tappable.